The result callback that handles game-list, match-history and join-request responses still types several locals as the concrete `app.view.BaseWidget`. That includes the menu it re-enables, the "by" and "mode" cells it builds for each match record, and the requests panel it hides when there are no requests. These spots only need ordinary widget behaviour, yet they keep the callback tied to that class. Other code is also moving off the BaseWidget types. The callback should depend only on the general widget abstraction, with no change to what users see.

Right now `ResultCallback` imports `app.view.BaseWidget` and uses it as the declared type of a few locals. In the error branch that shows "[ERROR 418]", the code stores `screen.menu` in a `BaseWidget`, calls `onStateChanged(ButtonState.ENABLED)` on it, and does the same for `screen.iconButton`. Case 6 re-enables the menu the same way. The two loops over match records declare `byWidget` and `modeWidget` as `BaseWidget`; they get different widgets depending on whether `accounts.findById(record.user)` returns an account. When the join-request count is zero, `view.requestsPanel` is stored in a `BaseWidget` and set to `Visibility.INVISIBLE_GONE`.

None of these uses needs anything specific to `BaseWidget`: they call `onStateChanged`, `setVisibility`, or pass the widget on. Typing them as `BaseWidget` only keeps a dependency that gets in the way of retiring that class. `StateMenu` is making the same kind of move, from `app.base.BaseWidget` to `Element`. I'll declare these locals as `Widget` and drop the import. I could cast each value where it is used, or keep the import for one spot, but that would keep the coupling I want to remove.

A few things need checking. `Widget` must expose `onStateChanged(ButtonState)` and `setVisibility(Visibility)`; that is probably true, but I should confirm it. The declared types of `screen.menu` and `view.requestsPanel` must be assignable to `Widget`, and they are probably being changed alongside this. Every value assigned to `byWidget` and `modeWidget` must also be a `Widget`. That covers both the account-found branch and the fallback where the record is shown as "self". I also need to make sure `Widget` resolves in this file, either through an existing import or the same package. The rest of the project still needs a look for other `app.view.BaseWidget` users.

Behaviour should not change, so tests should fix the existing outcomes. After the error response, the status bar shows the error label and both the menu and the icon button are enabled. Case 6 enables the menu before its visibility check. An empty join-request result hides the requests panel and the header. Match rows should still render for both known and unknown accounts.